Logging across the app goes through a homegrown logging helper. It is reached in inconsistent ways: a static logger field, an INSTANCE singleton, and top-level Kotlin calls, with method names that differ as well. We want every log call, including the media-store update and insert messages here, to go through the standard Timber library. Then there is one consistent, configurable logging path.

In this media-store utility, the code that registers a video queries MediaStore for an existing row matching the file's _data path. If a row exists, it updates that row and logs "update" through AppLogger.logger.log. Otherwise it inserts a new row, sends the media-scanner broadcast, and logs "insert" the same way. The messages are plain debug traces, so Timber.d is the natural replacement. The update-versus-insert behavior and the exception handling do not change. The insert path's catch still calls printStackTrace. I am leaving that alone to keep this a straight logger swap rather than a behavior change.

Other call sites convert on the same rule: log, d and INSTANCE.log become Timber.d, and error and logError become Timber.e. Each file's import changes from logging.AppLogger to timber.log.Timber. Timber emits nothing until a tree is planted, so I still need to check that the Application plants a DebugTree. I also need to confirm nothing else still imports AppLogger before deciding whether that helper can be deleted.